The test doc comments in SplashTest carry a "J1" tag. It is an internal label that means nothing to someone reading the tests. Readers should see plain descriptions of what each test checks. This cleanup likely applies to other test files as well.

Two KDoc comments in SplashTest open with "J1", one as "J1:" and one as "J1 routing:". The label seems to be a grouping or journey identifier from outside the test, and nothing in the file says what it means. It doesn't help a reader, and it could go stale. The tests already describe themselves: freshInstallStoresSettingsAndRoutesToTranslate and loggedInGoesToDashboardKnownUserToLogin are clear names, and the rest of each comment says what is asserted. So the fix is to drop the prefix and keep each sentence whole, capitalising the first word that remains.

I'm not renaming tests or changing any logic or assertions. This only touches comments, so behaviour and results stay the same. Since the same cleanup probably extends to other test files, I'll search the project for similar tags and keep the wording consistent. No new test is needed, because a comment-only change can't alter what the tests check.